On a fresh install the database schema is incomplete. There is no table for user categories, and the library, recent updates and library-update-error views are never created. As a result, the library screen (favorite anime grouped by category, with episode counts and last-seen time), the updates feed and the list of failed library updates have nothing to read from. New installs need these objects created together with the rest of the schema, so those screens work from the first launch.

The schema creation in DatabaseImpl runs a sequence of driver.execute statements and then returns QueryResult.Unit. The last object it makes is the history-joined view, and nothing creates a categories table or the libraryView, updatesView and libraryUpdateErrorView that the query classes now select from. CategoriesQueries reads and writes categories(_id, name, sort, hidden). LibraryViewQueries reads libraryView by column position, with category at 26 and then totalCount, unseenCount and lastSeen. UpdatesViewQueries and LibraryUpdateErrorViewQueries select from the other two views. A fresh database would fail on all of them.

I'll add the CREATE statements to the same create block, after the existing history view, so each new object is defined after the tables it reads. libraryView takes animes.* and then the extra columns, so the column order must stay exactly as the mapper expects. The category coalesces to 0 when there is no animes_categories row, and the LEFT JOIN keeps uncategorized favorites. Because of that join, an anime in several categories produces one row per category, which the library code probably wants. The counts are correlated subqueries rather than a GROUP BY, so that join's fan-out doesn't inflate them. lastSeen can be null when there is no history, and the mapper reads it as nullable. updatesView only counts episodes fetched after the anime was added to the library. libraryUpdateErrorView joins the error rows to their message and anime.

Existing installs also need these objects, so the migration path still needs a look, and the schema version probably needs to go up. A test should create a fresh database and check several things. An uncategorized favorite shows up with category 0, a multi-category anime yields one row per category, and the counts and lastSeen come out right. The updates feed excludes episodes fetched before date_added, and the error view returns each failed anime's title with its message.